Binding classes for list items wire root clicks through several different click-listener types: listener.ClickListener, app.callback.ClickListener and callback.OnClickListener. Each comes with its own handler interface and an oddly named _internalCallbackOnClick method. This makes the item bindings inconsistent and harder to read or reuse. All of them should share one click-forwarding type and interface, with a plainly named click method. Click behaviour should stay as it is.

Today VirtualCardLimitItemBinding implements listener.ClickListener.ClickHandler, builds mCallback as new ClickListener(this, 1), and receives clicks in _internalCallbackOnClick(int, View). That method reads the current section once into a local and does nothing when no section is bound. Sibling bindings do the same job through app.callback.ClickListener or callback.OnClickListener.Listener. Three parallel types with the same shape is the real problem. I'm consolidating on one app.callback.BindingClickListener with a nested ClickHandler whose method is onClick(int sourceId, View). The alternative would be to keep one of the existing names, but no single existing one fits every package cleanly. A neutral shared name also avoids confusion with View.OnClickListener.

In this file the work is to swap the import, the implements clause, the constructor call and the override name. The body stays as it is: the null check on the section and source id 1 do not change. The sibling bindings need the same swap, and so does any other implementor of the old interfaces. The old listener classes can probably go once nothing references them, but that still needs a look. A test should check that clicking the root with a section bound forwards to that section, and that a click with a null section does nothing and does not throw.